SettingsStore takes the user status from the "userstatus" default-preference key and falls back to pupil. The status the user chose in their profile can therefore be ignored, and settings export/import carries the wrong status. The stored status should always match the active profile.

Right now readPreferences fills the numeric status field from the "userstatus" int preference and defaults to UserStatus.pupil's id. The profile is probably the real owner of the user's status now. So the preference either goes stale or is never written, and SettingsStore ends up with a pupil value that does not match the profile. I want the status to come from new ProfileManager(context).getProfile().getStatus().getId(). The field stays a numeric id, so getStatus still maps it back with fromId and the serialized shape does not change. I would rather not keep the preference and add a fallback, because having two sources is what caused the mismatch.

One open question is whether getProfile can return null or a profile with no status on a fresh install. That needs a look. The write side, wherever SettingsStore is applied back on import, probably has to update the profile instead of "userstatus", and I still need to check that. A test should set a non-pupil status on the profile, export and re-import, and assert that the status survives.